The bubble click handler for the WelneRix diagnose screen no longer matches the activity it drives. It still reaches for a drawing helper, a bubble list, a web view field, a page-state helper and a search id that the activity does not expose under those names. Tapping a bubble should still toggle its selection and tell the page which bubble was picked. It should also move the bottom sheet and redraw the overlay, and log the right search id and query type.

Today, when the click callback is not redirected, the handler takes the bubble at the given index from `welneRixDrawBubbleUtil.mBubbles`, casts it to `WelneRixBubble`, and tracks selection. It then builds "javascript:window.clickPointIndex(isSelected,bubbleId)" and loads it into `mWebView` if that is non-null. After that block it always calls `pageStateHelper.updateState(6)` and `welneRixDrawBubbleUtil.refresh()`. The logging path reads `mSid` and `getQueryType()`. The activity keeps its bubbles in `decorContainer`, holds its web view as `webView`, and drives the sheet through `bottomSheetManager`, so none of these references line up.

I am pointing the handler at those real members instead of adding pass-through accessors. Bubbles come from `decorContainer.bubbles`, which is probably typed already, so the cast can go. The sheet moves with `bottomSheetManager.setSheetState(6)`, and the overlay redraws with `decorContainer.invalidate()`. The log uses `sid` and `getQueryType2()`, the query-type accessor another click listener also uses. For this to work, the activity has to make `decorContainer`, `webView` and `bottomSheetManager` visible. The `setClick` registration casts the handler to `WCallback<Int>`, and the dispatch listener switches to the `bottomSheetManager` property and `setSheetState` too.

Some behaviour has to stay the same. The index must still be below the number of bubbles. A null web view means nothing is loaded. The sheet-state change and the redraw must still run even when the inner bubble block is redirected. A test should check three things. First, a selected bubble with id 42 produces "javascript:window.clickPointIndex(1,42)". Second, a null `webView` produces no call. Third, the sheet goes to state 6 and the container is invalidated in both paths. The log should also carry an empty "mSid" when `sid` is null.